The QR code scanner keeps its own hardcoded list of seven trusted domains to decide whether a scanned URL is trusted. This duplicates trust logic kept for the web app and can drift out of sync with it. The QR check should use the same trusted-domain source the web app uses, so both agree.

Right now the method in QRCodeUtils splits the host into labels and returns false if there are fewer than 2. Otherwise it joins the last two labels into a domain and compares it against seven literal strings. That list is a second copy of trust rules that probably also live in ADFilterTools in the webapp module. Any domain added there never reaches the QR path. I want to call ADFilterTools.isTrustedUrl(text) instead of keeping my own list. I keep the early returns above it, including the labels-length guard, as a cheap pre-filter.

One thing still needs a look. isTrustedUrl receives the raw text, not the parsed host, so I should confirm it parses URLs itself. I also need to check that its matching is at least as strict as the old last-two-labels comparison, for example on subdomains and lookalike hosts. The import pulls in a dependency from the qrcode module to the webapp module, and that dependency must be allowed. Tests should show that each previously trusted domain and its subdomains still return true, and that an unlisted host and a single-label host return false.